The XML parser driver class that opens documents and answers DTD questions for the editor has built up clutter: unused imports and locals, a discarded method call, throwaway Vectors, an empty loop, repeated casts of TreeElement to TXElement, and names like s0, temp4, temp5 and _vss. This makes the DOCTYPE rewriting and the tree-editing helpers hard to read and risky to change. I want the class tidied so the intent is obvious, with behaviour kept exactly the same: same rewritten DOCTYPE lines, same appendable element lists, and same insert and remove results.

Most of the noise here is harmless but misleading. When the driver opens a document, it calls getParent() on the document element cast to TreeElement and throws the result away. In the temp-file path it declares docTypeURL, mdeTmpURL, publicReference, cnt, a Hashtable htab and an int ttt that is set twice and never read. getTagAttrDeclsArray builds two Vectors, calls elements() and iterator() on them, and loops over the attribute array with an empty body before returning that array. removeElement builds a TreeNode path and a TreePath from the parent that nothing uses. None of these affect the outcome, so I can delete them and drop the Child and TreeNode imports. I still need to confirm that TreePath, Hashtable and the other remaining imports are used elsewhere in the class.

The casts from TreeElement to TXElement appear in getAppendableElements, the ordered-appendables method, getContentModelString, getDTDAttrDecls, getInsertableBefore, getTagAttrDeclsArray, insertElement, removeElement and the validation helper. I am calling getTagName, getName, getAttributeArray and getParentNode on TreeElement directly, which only works if TreeElement is itself a TXElement subclass. That is probably the case, but the compile will confirm it. If it is, the casts never could fail, and removing them changes nothing. The Javadoc on insertElement saying the new child must be a TXElement then no longer adds anything, so I am trimming it to the requirement that still matters: the node to insert before must already have a parent.

The discarded getParent() call on the document element is the one spot where deletion could in principle change behaviour. If the document element were ever not a TreeElement, the cast would have thrown there. With the call gone, any such failure would surface later. I expect the element factory always produces TreeElements, so this should be neutral, but it is worth keeping in mind.

For the DOCTYPE rewriting, I am renaming rather than restructuring, because that logic is where mistakes would hurt. s0 becomes documentTypeURL, temp4 in the $mdehome branch becomes localPath, and in the replacement branch temp4 becomes beforePublic and temp5 becomes afterSystemID. The $mdehome handling stays the same: take substring(8), prefix the mde location, then add "file:///" when the second character is ':', "file://" for a leading '/', or "file:" for a leading '.', and otherwise fail as before. substring(z+1, temp.length()) is identical to substring(z+1), so I am using the shorter form. temp6 and temp7 fold into one concatenation that must produce exactly the same text: beforePublic, then PUBLIC, a space, the quoted root, a space, the quoted URL, then the tail. The first matching document type still wins through the break, and a null documentTypeURL still leaves the line unchanged.

In getAppendableElements, _vss becomes appendableNames. The PCDATA early return of null, the error-path return of the empty Vector, skipping " *EOC* ", and mapping "#PCDATA" to "PCDATA" all stay as they are. In getTagAttrDeclsArray, the body collapses to returning the element's attribute array.

A test should check that a file whose PUBLIC id matches a configured type gets a rewritten line byte-for-byte equal to before. It should cover the Windows-drive, absolute and relative $mdehome forms, a system identifier with and without quotes after the id, and an unmatched id that leaves the line untouched. It should also confirm that getAppendableElements returns the same names for a sample DTD, that getTagAttrDeclsArray returns the element's attributes, that insertElement and removeElement still modify the tree, and that removeElement reloads the parent node.